In the merchant screen, switching the merchant-type radio button always fires a product-list request, even when no device serial number (sn) has been set yet. That sends a pointless or failing request. The request should go out only once an sn is available.

Right now onCheckedChanged in MerchantFragment sets merchantType from the checked id: "3" for rbtn_business, "2" for the other case. An unmatched id keeps the previous type. It then calls presenter.requestProductList(merchantType, sn) every time. If the user flips the radio group before an sn has been chosen, sn is probably null or empty, and the presenter still gets asked to fetch products for it. The fix is to guard the call with TextUtils.isEmpty(sn). That catches both null and the empty string, and it mirrors the existing comment, which I'll extend to say the request is sent "once an sn is set".

The merchantType assignment still happens regardless. So when an sn arrives later, whatever path sets it can request with the correct type. I should probably check that such a path exists, because otherwise the type change is lost until the user toggles again. A test should cover three cases: toggling with a null or empty sn makes no presenter call, toggling with a non-empty sn calls it with the new type, and an unmatched id with an sn set resends the previous type.